The view-type enum in app.im.visibility is named MessageType2. The name says nothing about its role, which is tagging chat cells and view holders by how they render. It also reads like a version of the SDK's Message2 type. Give it a descriptive name and update every user across the IM module so the code stays clear and builds.

Today GroupChatCreationViewHolder takes a `type: MessageType2` and passes it straight to BaseMessageViewHolder, next to the ImConversation. The same type is used widely. The legacy compat power cells pass constants like CARD, LOAD_MORE and NUDGE_SEND into IMLegacyViewHolderCompatPowerCell. MessageListener.filterMessage takes it as a parameter, and other holders such as GroupGreetingViewHolder and SyriBexViewHolder take it in their constructors too. I could add a typealias or keep a deprecated MessageType2 alongside the new name. But Java callers can't use a Kotlin typealias, and two names would let the old one spread. A clean rename to MessageViewType is better, and it keeps every constant name as it is.

This file only needs its import and constructor parameter type updated. There is no change in behavior. Every other import and signature that mentions MessageType2 has to move in the same change, or the build breaks. Implementers of filterMessage need their override signatures changed as well. I still need to check for reflection or string references to the old class name. A successful compile and the existing view-holder tests should be enough to show the rename is complete.